The polygon info screen no longer builds against the current audio and file-picker libraries. The microphone helper has moved into the audio module and its start call has changed. The picker's result key is now read differently. The MP3 encoder set-up passes 16 where, going by the other values, the encoder probably expects an output sample rate. Voice notes, the press-to-record flow and picking attachments should work as they do on the point and line info screens, with audio encoded at a sensible rate.

Today the fragment imports MicroPhoneHelper from the common-util audio package and calls requestMicrophone() in both branches of the record button's touch handler. It reads picked paths with FilePickerConfig.getResultExtraName() under request code 3. Now that the helper lives in tx_audio and exposes startMicroPhone(), and the picker config exposes the key as a property, these references are stale. The feature and polyline fragments and the data manager screen are being moved to the same API, so this file should match them rather than keep a local shim.

The encoder call is the subtle part. initAudioCapture calls LameEncode.init(44100, 2, 16, 7). The third value sits where the other screens now pass 44100, so it is probably an output sample rate, not a bit depth. Setting it to 44100 matches the capture rate and avoids odd resampling. I want to check LameEncode's signature to be sure, but I will keep it consistent with the sibling fragments either way.

The rest of the flow stays as it is. Both touch branches still build the helper with request code 103 and this as the listener, and the touch handler still returns false. The result loop still force-unwraps the list, and I am leaving that alone. A test should pin down three things: tapping record on a fresh grant reaches the start-success callback, picked files under code 3 each get added, and a short recording plays back at normal speed.